On the premium workout details screen, the loading dialog never goes away when a workout has no image or an invalid image URL, and it also stays up behind the no-internet dialog when the device is offline. Tapping the favourite heart is also unreliable. An HTTP error from the server is treated as success, and a network failure leaves the heart showing a state the server never stored. The loading dialog should always close, and the heart should only stay changed when the server actually saved it. Otherwise it should go back to how it looked before the tap.

Today the loading dialog is hidden in one place only, guarded by URLUtil.isValidUrl(url_workout) and a non-empty check. A workout with an empty or malformed image URL leaves the dialog on screen for good, even though Glide already falls back to its error image. The offline branch never hides the dialog either; it just calls initNoInternetDialog. I'll drop the URL guard and hide the dialog unconditionally, which also lets the URLUtil import go. I'll hide it in the offline branch before the no-internet dialog is built. Keeping a URL check for some other purpose isn't needed, because Glide already handles a missing or bad image.

initNoInternetDialog builds a new NoInternetDialog each time it runs and never destroys the old one, so its connection listeners probably pile up. I'll destroy any existing noInternetDialog before building a new one. The other screens being reworked need the same guard. A test that counts no-internet listeners should see exactly one more per screen opened.

For the favourite call, onResponse currently runs for any status. It copies isFav into premiumworkoutsModels when the model came from the "workout_premium" extra, so a 404 or 500 marks the workout as favourite locally, and the preview screen gets that wrong status. onFailure is empty, so the icon keeps the optimistic state. I'll have onResponse send non-successful responses to onFailure and return early. Passing a null throwable is fine as long as onFailure never reads it. On success I'll close the ResponseBody, since nothing reads it. onFailure will reset isFav from isfav and set mImgFavVideo back to svg_like_red or svg_unlike_fav to match. The intent is that this gives the state before the tap, which needs checking against how isfav is maintained in the tap handler. An alternative is to update the UI only after the response arrives. I'll keep the optimistic toggle so the tap still feels instant, and roll back only when the save fails.

A test should point the API at a path that returns an error, tap the heart, and assert that the heart and the model's favourite status come back unmarked. A companion test should confirm that a successful tap sets the status to 1 and that the favourites list shows it on return.